Marking a tag on an open mail rewrites the chat's stored mail card, and the card loses its summary text. Afterwards the 邮件提醒 (mail notice) list shows that card without the preview line it had before. Marking a tag should keep the card's existing summary, so the notice list still shows what the mail is about.

When a tag is selected, TagSelectListener finds the chat message that holds the mail card. It rebuilds the whole JSON from MailDetailActivity.buildMailMap(activity.currentMail) and writes it back through ChatDatabase.updateMessage. The mail loaded on the read screen has no summary, so the rebuilt card's "bulletin" comes out empty. That overwrites the summary the card already had. I could try to give currentMail a summary, but the read screen never gets one. The card itself already holds the right value, so I parse the stored message with MailTaskListActivity.parseMailEntity(msg), take getBulletin(), and put it into the new map before serializing it. This runs only when msg is not null, which the existing check already guarantees.

The test opens a mail, waits for loadTask to finish so the chat's cards have been read, and marks 待办 through the menu. It then opens MailTaskListActivity for Msg.TYPE[2] and asserts that the first row's tv_mail_content still reads "见附件…".